When a player signs in with Kakao, Google Play purchases carry the Kakao player id at the end of the developer payload. That id is lost on the next app start: the session auto-logs in from the stored tokens, but later purchases no longer end with the Kakao player id, and the server cannot link them to the Kakao account. The id should stay with the Kakao login across restarts, the same way the login type already does. It should be dropped once the player signs in with a different provider.

Right now JoypleGameInfoManager keeps the Kakao player id in the volatile field mKakaoPlayerId. The Kakao login sets it, and the billing payload reads it through getKakaoPlayerId. Memory is the only place it lives. On a new start the access and refresh tokens come back from JoypleSharedPreferenceManager and Auth.Login signs in again without the player id. The payload still names the Kakao login type, but it ends without the id. The login type survives a restart and its player id does not, so the two get out of sync.

My fix is to store the id next to the login type in JoypleSharedPreferenceManager. I'll add a kakaoPlayerId key with a setter and a getter that returns "" when nothing is stored. The manager's getter and setter will delegate to JoypleSharedPreferenceManager with mMainContext and the field goes away. Another option is to have the auto-login path restore the id from somewhere, but that path has nowhere to read it from unless it is stored. Making the manager read from storage also keeps every caller unchanged.

To keep the id tied to its login type, the method that stores the login type will remove the key whenever the auth type is not KAKAO. A Google or guest login then cannot inherit a stale Kakao id. The old setter mapped null to "". The new stored value could be null, and I still need to check what the getter returns in that case. The Kakao login path probably never passes null, but that is worth confirming. mMainContext also has to be set before any call to getKakaoPlayerId.

The test should log in with Kakao using a known player id and save the tokens. Then it simulates a new start: it expires the session, writes the tokens back, and re-inits the activity. It auto-logs in, buys an in-app item, and asserts that the developerPayload ends with the product id, the Kakao login type, and the player id. That pins down the restart case, which is exactly where the id was being lost.